Every legacy-screen Robolectric test turns on guest browsing by reaching into the session singleton with the application context, and each one repeats the same line and imports. The goal is one shared, readable way for a test to say "browse as a guest", so tests state intent and stay consistent.

Right now ViewTaxonProductsFragmentTest, like its siblings, sets UserSession.getInstance(RuntimeEnvironment.getApplication()).isGuestFeatureActive = true before building SortFilterActivity. That ties each test to how the session singleton is fetched and needs the RuntimeEnvironment and UserSession imports only for this. Because these tests already extend LegacyHarness, I'll give the harness a browseAsGuest() helper and call it here. Then the two imports have no other use in this file and go away. A JUnit rule or an annotation would also work, but a plain call keeps the setup visible at the start of the test body and matches how the other tests call waitFor. The other activity tests get the same swap. The two video and image preview tests move onto LegacyHarness, which probably handles the Firebase teardown they now do by hand. SearchActivityTest signs in for the cart, so it guards the guest call on session.isLoggedIn.

This file needs no new test. The existing one already pins the behaviour: with the guest flag set, the taxon's products and its subtaxons' products appear under their count. If browseAsGuest did not set the guest flag the old line set, that test would fail, so it covers what this file needs from the helper.